The restart callbacks in the app layer, including ListContentLambda, call each composable with the Composer and a changed-flags integer passed by hand as trailing arguments. That depends on the compiler-lowered signature of every target composable, so the calls cannot be written or read as ordinary composable calls. I want each restart path to call its composable with only its real parameters (items, callback, modifier) while still rerunning against the Composer it is given, with the captured flags and bit 1 forced on. Branch selection and the argument casts should stay as they are.

ListContentLambda.invoke switches on switchCase. Most branches cast the captured items or callback to whatever their target expects, and every branch calls that target directly. The branches go to messageList, attachmentList, groupList, ChartAxis.render, ContactSellerSection.render, quickSelectList, UserActionList.render and UserActionButtons.render, and the else branch goes to SearchHistoryList.render. Every call passes composer and updateChangedFlags(changedFlags or 1) as two extra trailing arguments. The changed parameter of invoke is ignored, and the lowest bit is forced on so the content reruns.

The trouble is that those trailing arguments belong to the compiled form of a composable, not to its source signature. Written that way, the calls cannot be checked as composable calls and have to track hidden parameters by hand. I want each call site to name only the real arguments, in each target's own parameter order. Three of the targets take modifier first (groupList, ContactSellerSection.render, quickSelectList). The others take it last.

In each branch I plan to wrap the real call in a local @Composable () -> Unit value. I then cast that value to (Composer?, Int) -> Unit and invoke it with composer and the same updateChangedFlags(changedFlags or 1) value. That way the Composer and the forced flag still reach the runtime, and the composable call itself reads as normal source. It is the same shape the sibling restart classes are moving to: ComposeContentWrapper, ListActionInvoker, SizedContentLambda and YearPickerHeaderRestart. Keeping one shape everywhere matters more to me than a cleverer per-file variant. I considered keeping the direct call and only tidying the argument lists, but that keeps the hidden-parameter dependency, which is the thing I am trying to get rid of. I need the androidx.compose.runtime.Composable import for the annotation.

There are caveats. The cast from a composable lambda type to (Composer?, Int) -> Unit is unchecked. It only works because of how composable lambdas are lowered, so I should check that the build treats it that way. The flags value now reaches the lambda rather than the inner composable. The inner call probably gets flags worked out by the compiler from its own arguments, so I should confirm the forced bit still leads to a rerun in practice. The casts stay exactly as they were, including the ArrayList cast in branch 2 and the casts to MessageActionHandler, GroupClickHandler, OffsetMapper and UiActionHandler. They now run inside the lambda. Because the lambda is invoked at once, a ClassCastException still surfaces during invoke. The comment that branch 2 needs an ArrayList stays accurate.

Nothing about which branch runs should change. Cases 0 to 7 map as before, and any other value, negatives included, falls to SearchHistoryList. Each new block has to close its argument list and lambda cleanly so the when expression still parses. With nine near-identical blocks, a stray token is easy to miss, so I will read each one closely. The other files listed above need the same treatment. They also have branches that still use the direct form, such as the TitleRow branch in ComposeContentWrapper, and I should decide whether those are in scope.

A test should show that each switchCase value still renders the expected composable with the captured items, callback and modifier. Invoking with a changed value of zero should still rerun the content. The ArrayList requirement for case 2 should still hold: a non-ArrayList list should throw ClassCastException. Above all, the file needs to compile, which makes the syntax of each block the first thing a test catches.